The live chat screen has fallen out of step with the code around it. When a locked room sends the user to the secret-key page, that page does not receive the live data. Closing the chat does not remove the live page that the room-entry handler now opens. The screen also calls player-manager and online-user APIs in forms that no longer match. The chat screen should pass live data correctly, stop other players outside broadcast mode, refresh the online-user list, and clean up the right page on close.

Today ChatActivity calls playerManager.stopOtherPlayer(), but the player manager's method is named stopOtherPlayers. It is being made public so the chat screen can call it when not in broadcast mode. showLockPage puts the live data under "live_data_bundle_flg". The NIM chat activity is moving to "KEY_LIVE_DATA", so SecretKeyFragment probably reads that key now. I use the same key here, otherwise the secret-key page opens without its live data. On close, the activity removes ChatSubFragment. LiveProgramAuthHandler now opens LiveChatFragment instead of LiveRoomFragment, so closing must remove LiveChatFragment, or the live page stays on the stack.

The online-user fetch builds an OnlineUserRequest from the live id and sets a LiveRequest.OnResultListener. I am moving it to OnlineCountPoller, whose callback is a BasePoller.StatusListener assigned to its listener field, with onStatusChanged receiving the users. The body of the callback stays as it is: it clears onlineUsers, reads the user info from UserManager, and ends with refreshOnlineAdapter. The call to start(activityContext, getProgramId()) also stays the same. I still need to check that the poller's start takes those arguments, that the listener field can be reached from here, and that the poller no longer needs the live id, since its constructor takes none.

Tests should pin down four things. The secret-key page receives the live data under the new key. Closing the chat removes LiveChatFragment. Other players are stopped in every mode except broadcast. A poll result replaces the online list instead of adding to it.